In the payment manage detail list, the alternating background on rate rows is wrong. Stripes appear on the wrong rows, and the pattern breaks or smears once rows are scrolled and recycled. Every other data row should be tinted consistently, whatever the scroll position or bind order.

Right now `convert` increments `bindCount` on every bind and tints `mRateLLBg` when the count is even. That counter tracks how many binds have happened, not which row is being bound. So after scrolling or a refresh, the parity drifts away from the row's real position. The code also never clears the background on the other branch. A recycled holder that was tinted once keeps the colour on odd rows too.

I'll base the parity on the layout position: `holder.layoutPosition` minus `headerLayoutCount`. That way headers don't shift the pattern, and the second, fourth and later data rows get `paymanage_rate_bg`. The other rows get `setBackgroundResource(0)` so recycled views are reset. `bindCount` stays as a plain bind counter, and I'll correct its comment. A test should scroll a long list, with and without a header, and check that tints strictly alternate.